The codebase has several interchangeable two-value holder types, such as Pair2, ValuePair and Tuple. Callers of attribution, formatting and chart code have to juggle them, and mixing them causes type mismatches. There should be one shared pair type used consistently, so these APIs compose cleanly.

Right now AttributionUtils.loadAppLabelAndIcon builds and returns a Pair2<String, Drawable> through Pair2.of, and ContributorViewController keeps that result in a Pair2 variable. TimeSeriesData.getAttribution, which per its comment returns the attribution helper's result, is typed as ValuePair instead. The distance and velocity formatters use Tuple. Having parallel types for the same idea is the problem. I am settling on unnamed.Pair as the single type rather than keeping Pair2 and adapting the others. In this file that means switching the import, the return type and the factory call to Pair.of. Both factory names, of and create, appear at call sites, so Pair has to offer both.

Every consumer of loadAppLabelAndIcon has to move at the same time, along with the chart adapters, goal widgets and queries that use Pair2. ContributorViewController reads a label field from the result, so I still need to check that Pair exposes the field names each caller relies on. A test should pin that loadAppLabelAndIcon returns the expected label and an icon bounded to default_icon_size.